The Favorites tab misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on detach and reattach. After the rebuild the day pager comes back without pages or tabs, and each schedule update is handled more than once, so favourites can be listed repeatedly. Separately, session times such as "10:30 AM" fail to parse on devices whose default locale is not English, so the time range is missing. A rebuilt Favorites view should list each favourite once, with every day's tab present, and times should show in any locale.

Today loadSchedule gets the ScheduleViewModel scoped to the fragment and adds an Observer on its snapshot LiveData, using the fragment itself as lifecycle owner. That owner outlives the view, so when the view is recreated and loadSchedule runs again, the earlier observer is still registered and every snapshot is processed once per load. Before observing, I clear any observers this fragment already holds, which leaves exactly one. The alternative of observing with the view lifecycle owner would change lifecycle semantics more broadly, so I keep the fragment as owner. ScheduleFragment has the same problem and gets the same treatment.

showSchedule only runs its body while pagerAdapter is null. On a recreated view the field is already set, so the new scheduleViewPager never receives an adapter and the daysTabLayout is never wired. I switch the guard to whether the current pager has no adapter, and build a DayPagerAdapter only if none exists yet. The existing adapter is then handed to the new pager and the tab layout is set up again. Later snapshots on the same view still do not rebuild or refresh it, as before. Whether DayPagerAdapter itself returns a page for every day probably needs a look as well.

The time parse uses SimpleDateFormat("h:mm aa") with the default locale. Stored times carry English AM/PM markers, so under a locale like Korean the parse throws, only a log line is written, and the session keeps no time text. Passing Locale.US fixes parsing. Tests should detach and reattach the host fragment and check the tab count and that each favourite row appears once. They should also set Locale.KOREA and check that the session info reads "10:30 AM - 11:15 AM".